After the home screen is briefly covered (say, by a system dialog) and comes back, a single incoming push message opens more than one pop-up. Each push should show exactly one pop-up, however many times the screen has paused and resumed.

RealAgentBaseActivity registers its local broadcast receiver in onResume but unregisters it only in onStop. A pause followed by a resume without a stop, which is what happens behind a system dialog, runs onResume again and registers the same receiver a second time. LocalBroadcastManager probably keeps each registration as its own record, so one push broadcast reaches the receiver twice and two pop-ups appear.

The fix is to make registration symmetric: unregister in onPause, next to clearReferences, which already pairs with onResume in the same way. I drop the call from onStop, since a stop always follows a pause and a second unregister would be redundant at best. Receiving pushes only while the activity is resumed seems fine, because a pop-up cannot usefully show earlier. The test should build HomeViewActivity, pause and resume it, deliver one push through FirebaseMessageService, and assert exactly one fragment tagged "RealAgentBaseActivity_PopUp".